The Shop class already defines named category constants (GLASSES, SHIRT, PUPILS, HAT, SKIN) and an INFLATION value. Yet its switch statements still branch on bare numbers with trailing comments, the first-run setup grants default items using raw category numbers, and prices are computed with a hard-coded 25. That makes the code fragile: reordering categories or changing the price multiplier means hunting down magic numbers by hand. The shop should refer to categories and the price multiplier by their names everywhere, and its behaviour should stay exactly as it is today.

Right now the category constants are declared as plain static ints, and nothing in the class's switch logic uses them. updateLastEquipped, changeItem, itemEquipped, setItemVisibility and updateCost all switch on currentCategory with numeric case labels, each followed by a comment naming the category. The first-run branch calls addItem(2, 0) and addItem(4, 0), and a comment there says that means pupils 0 and skin 0. updateCost multiplies every COSTS entry by a literal 25, although INFLATION is declared as 25 a few lines below the category constants. So the names exist but are dead weight, and the comments carry the meaning that the code should.

The obvious fix is to put the names in the case labels. Java only accepts compile-time constants as case labels, though, and a non-final static int is not one. The declaration therefore has to become static final before any case can say GLASSES or HAT. That is why I'm making that change instead of reaching for an enum. An enum would be tidier in principle, but currentCategory is an int used to index COSTS[currentCategory], and other code probably does arithmetic on it when stepping between categories. Moving to an enum would ripple through all of that. Making the existing ints final keeps every value and every index exactly as it is.

I'm deliberately leaving INFLATION non-final for now. It is used only as a multiplier in expressions, not as a case label, so nothing forces the change. Something elsewhere might also assign to it, which still needs a look before I tighten it. Swapping the literal 25 for INFLATION in updateCost gives the same result today because the declared value is 25. The difference is that a future change to INFLATION will actually take effect on prices, when before it would have been silently ignored.

Edge cases are about keeping behaviour the same. The mapping has to hold exactly: GLASSES = 0, SHIRT = 1, PUPILS = 2, HAT = 3, SKIN = 4. Each case must keep its body, including the odd indented break in the SHIRT branch of updateLastEquipped, which is harmless. setItemVisibility has no PUPILS or SKIN case, and that stays so, since those items have no visibility flag. The -1 guards in updateCost for glasses, shirt and hat remain as they are. The first-run addItem calls become addItem(PUPILS, 0) and addItem(SKIN, 0), with the same arguments as before.

Making the fields final means no code may assign to them. Inside this class nothing does. Other classes probably read Shop.GLASSES and its siblings, and any that write to them would now fail to compile. I need to search the project for assignments, and also for other switches or addItem calls elsewhere that still use raw category numbers and could move to the names. The "// glasses"-style comments on the case labels become redundant and go. The explanatory comments about -1 and the first run stay.

For testing, the behaviour should be identical, so a regression check is what matters. updateCost should give cost = COSTS[c][i] * 25 for each category and item while INFLATION is 25, and should follow INFLATION if it changes. A fresh wardrobe should own pupils 0 and skin 0. itemEquipped and setItemVisibility should respond per category exactly as before. Compiling cleanly also confirms that each case label is a valid constant.